The works list fragment hooks its teardown into an unclear override, E(), which also sets an unclear E flag. It reads its arguments and drives the adapter through members with unclear names (g, q). The pending one-minute refresh should be dropped whenever the fragment is destroyed through the normal lifecycle. The polling code in other classes needs to reach the fragment's main-looper handler so it can schedule the next poll. The list code should read clearly.

Today MyWorkFragment keeps a private main-looper handler. onFirstVisible posts a one-minute refresh on it. The only cleanup is an override named E(), which sets a field also called E and then calls removeCallbacksAndMessages(null). It is unclear when E() runs, so I can't be sure a queued refresh is dropped when the fragment is torn down. I want the cleanup in onDestroy(), which calls super.onDestroy() first and then clears the handler. Passing null clears every pending callback and message, not just the refresh. The E flag goes away with the override. Anything else that reads it still needs a check.

The poll is being moved into its own runnable, and the refresh callback posts the next one. Those classes live outside this package, so the handler has to become a public val instead of private. I considered adding a dedicated scheduling method on the fragment, but the callback only needs to post one delayed runnable, so exposing the handler is simpler. A poll that is already running when the fragment goes away is probably covered by the runnable's isAdded check.

In the same pass, onFirstVisible reads this.arguments instead of g. The empty-list branches, taken when c_2.v() is false, call adapter.setList with an empty list instead of q. TaskListLoadCallback switches from q and k to setList and addData, so the adapter needs those names. A test should show that after onDestroy the queued refresh never fires, and that the false branch clears the rows and shows the no-content panel.